MainActivity's back-button behaviour has no test coverage. The first press should show a toast, "再按一次退出程序", and leave the app running. A second press should close the app. Because nothing checks this, a regression could make the app quit on a single accidental press, or never quit at all, and no one would notice. I want a test that covers both presses.

The main activity tests should also use the same shared test setup as the other shop test classes, instead of configuring their own runner.

MainActivityTest currently runs under its own @RunWith(RobolectricTestRunner.class) annotation. HomeTest and DetailTest are moving to extend a common ShopTest base, and the new CartTest and AccountTest already extend it. MainActivityTest already calls static helpers such as ShopTest.idleUntil. It should become a subclass too, so that whatever runner and per-test setup ShopTest provides apply here as well. That means dropping the RunWith and RobolectricTestRunner imports. I still need to check that ShopTest carries the runner annotation and that JUnit inherits it.

The app quits on back presses through onKeyUp. I could drive it with a dispatched key event or with onBackPressed. Calling activity.onKeyUp directly with a KEYCODE_BACK ACTION_UP event is the most direct way to reach that handler, so I'll do that. The exit path probably kills the process instead of calling finish(). That is why the check uses ShadowProcess.wasKilled(Process.myPid()) rather than isFinishing. I'll read MainActivity to confirm it calls Process.killProcess.

The test pins down three things. After the first press, the latest toast text is exactly "再按一次退出程序". After the first press, the process has not been killed. After the second press, it has. Both presses happen back to back with no clock advance. The handler's double-press window is probably time based, so this relies on the second press landing inside that window. I'd rather not depend on how long the window is, so I won't test the case where the window expires. ShadowToast and ShadowProcess state needs to reset between tests, which Robolectric normally handles.